The request classes in the music SDK still log through the old com.huawei.common.log.Logger, and a JSON body-packing failure is reported as an error. These request classes should log through the SDK's own logger instead, with the packing failure recorded as a warning that keeps the exception attached.

In AddShortFullLinkMappingReq, genHttpBody builds the request JSON inside a try block. If packing throws, the catch calls Logger.error(TAG, "genHttpBody, pack JSON body exception: ", e). The buffer stays empty, so the method returns "". Other request classes such as EditMusicUserInfoReq, QueryAssetsNumReq and UpdateFCMTokenReq use the same pattern. I want every one of them off com.huawei.common.log.Logger and onto com.huawei.ambp.ability.log.Logger2. The call becomes Logger2.logWarnWithThrowable with the same tag, message and throwable.

I keep it a plain swap of import and call rather than touching the catch logic. The fallback to an empty body stays as it is, and the message text stays identical so existing log searches still match. This downgrades the entry from error to warn, which I accept on purpose. Every remaining use of Logger in these request classes still needs a check so the old import can go. A test should force the packing step to throw, then check that genHttpBody still returns "" and that a warning carrying the exception is written.